In the video dialog, the saved play state goes out of sync with the local flag when playback finishes, so the next play tap may try to resume instead of restarting. Separately, a network reconnect pauses the player, which stalls recovery. Both should behave correctly.

When playback finishes, the end-of-play branch sets the local isPlayOnResume to false so the next tap calls startPlay() instead of resume(). It also updates playVideoInfo with the end and first-play flags. It does not write the resume flag into playVideoInfo, though. Any path that rebuilds state from playVideoInfo, probably after the dialog reopens or the item is re-bound, still sees the stale true value and takes the resume path. I'll call playVideoInfo.setPlayOnResume(isPlayOnResume) right after resetting the local flag, next to the other playVideoInfo updates.

In the PLAY_WARNING_RECONNECT case, the code calls txVodPlayer.pause() and then shows the loading view with the reconnecting tip. A warning means the player is retrying by itself. Pausing it there probably stops it from continuing once it reconnects, and the user is left on the loading view. I'll remove the pause and keep the UI changes.

Tests should check two things. After playback ends, playVideoInfo reports that it is not play-on-resume. After a reconnect warning, playback continues without a manual tap. Whatever hides the loading view after a successful reconnect still needs a look.